The home menu fragment in MainActivity overrides its guided-actions stylist only to read the layout direction and then discard it, so the override does nothing useful and clutters the fragment. The menu should render with the default Leanback actions stylist and behave as it does now.

HomeMenuFragment currently overrides b0() to return an anonymous GuidedActionsStylist. That stylist overrides c(inflater, root), reads the configuration from p(), and checks whether the layout direction is RTL or LTR. Since a view is always one or the other, the branch always runs, but all it does is copy networkIntent into a local variable that is never used. Then it calls super.c, so the inflated view is just the default one. The override has no effect, and it is confusing to read.

I want to delete the override entirely and leave the base fragment's default stylist in place. I don't want to rewrite it into something that does real work, because the code never reveals what it was meant to do. Once the override is gone, the GuidedActionsStylist import has no users and should be removed too. Configuration, Intent, LayoutInflater, ViewGroup and View may still be referenced elsewhere in the file. I need to check before touching their imports, and the same goes for networkIntent. To test this, the home menu should still inflate and show its actions in both LTR and RTL locales.